The app's Retrofit service interface carries the brand-specific name TellaDorApi, and that name leaks into every request wrapper and into the request builder's public methods. It reads oddly next to the rest of the networking code and ties generic plumbing to one product name. The interface should be called ApiService everywhere, since call sites must refer to it, so the request helpers and all request objects use one neutral service type. Request behaviour must stay exactly the same; only the type name changes.

Right now RequestBuilder keeps a private apiService field typed as TellaDorApi, and its three invoker entry points expose that type. callService takes a Function1 from TellaDorApi to an Observable of HttpResult, while callWithBody and callWithArg take a Function2 whose first argument is TellaDorApi. The Kotlin request objects, such as CancelFriendRequestRequest, AgreeAddFriendRequest and DeleteIndustryVideoByIdRequest, implement Function2 over TellaDorApi and RequestBody and simply forward the body to the matching service method. So the old name sits in the builder's public signatures and in every wrapper.

I'm renaming the interface to ApiService and updating the import, the field and the three signatures in RequestBuilder, then every request object's supertype and invoke parameter. I considered adding a typealias and leaving the old name in place. That would leave two names for one interface, and the point is to get rid of the brand-specific one, so a straight rename is cleaner. VideoSameIndustryModel still builds requests with ApiRequest and callWithParams using a TellaDorApi method reference. It should use RequestBuilder with callWithBody and ApiService::videoListWithIndustry. I still need to look at where apiService is assigned, probably through HttpClientManager, and at any other callers that import the old name.

Nothing about runtime behaviour changes. The existing traps remain. callWithBody still needs at least one addParam first, because params is null until then. callWithArg still casts the tag unchecked. A test should check that the build compiles with no remaining TellaDorApi references. It should also check that callWithBody hands the builder's service and a JSON body built from the added params to the invoker, just as before.